The ad data repository can persist the production interstitial config but has no way to save the open-ad, reward and custom NCL configs, so freshly fetched values for those are never stored. The cached ads config also does not actually reach preferences.

Right now saveProdInter hands ProdInterSaveBlock(dto) straight to withContext as its block, and the comment there says save exceptions propagate. I want the same behaviour for open, reward and NCL. For open and NCL I do the work inline on Dispatchers.IO: deleteAllSDKConfigOpen/insertConfigOpen and deleteAllSDKConfigNCL/insertConfigNCL on getCommonAdsDao(). When the DAO is null this quietly does nothing, the same as the ?. call implies. Reward already has ProdRewardSaveBlock, so I reuse it inside a lambda.

The trap is that building a block object inside a lambda does not run it. It has to be invoked. That is exactly what goes wrong in CacheConfigLoader today: WriteStringPref("cache_ads_dto", …) and WriteLongPref("cache_ads_time", …) are built but never called, so I add the invocation there too.

Tests should check that after each save the stored row matches the dto and older rows are gone. They should also check that a failing insert surfaces as an exception, and that both cache prefs are really written.